The ad listener callbacks in AdView.AdListener all carry a stray "2" suffix: onPlayContentAfterAd2, onAdSkipClicked2, onAdOrientationClicked2 and onAdMuteClicked2. The names are confusing, suggest a second variant that doesn't exist, and don't match the log text. Rename them to plain names so implementers and callers read clearly.

Right now the front ad component calls the suffixed callbacks on every registered listener. It calls onPlayContentAfterAd2 when content should resume after the ad. The au6 click calls onAdSkipClicked2 and then works out the skip interval from startTime. The mute toggle calls onAdMuteClicked2 with the inverted mute state, and the au8 fullscreen toggle calls onAdOrientationClicked2 with the inverted landscape state. There is only one version of each callback, so the "2" carries no meaning. The VideoPlayerLogger messages already print the names without the suffix.

This is a pure rename with no change in behaviour. I'm renaming the interface methods directly rather than adding unsuffixed aliases or default methods that forward to the old ones. Aliases would keep both names alive, and every implementer is in this project anyway. The renames have to land together: the interface, the dispatch calls here, and the overrides in VideoPlayerLogger and in NTESVideoView's listener. Otherwise the @Override annotations stop compiling. I still need to search for any other AdListener implementers or callers. Arguments and button-level logic stay the same. A test only needs to confirm that each button click and the content-resume path still reach the matching listener method with the same boolean.